The business-info registration test only checks that the new account can log in. It never confirms that the business details entered during registration were actually saved to the account. We want the test to fail if those details are lost. A successful login alone says nothing about whether registration kept what the user entered.

Today the registration test waits for the info screen to finish, checks that the register screen closed and the login screen did not, and asserts that logging in as 13800000004 with pwd123 returns code 200. That last check throws away the login response. A registration that drops the business fields would still pass. To pin those fields down I need to read the account back and check a value that only comes from the business-info step. The sign field is probably the right one, with the value "A01" the test sets earlier on that screen.

DataManager's userInfo call probably relies on the stored logged-in user, presumably for a token. So I keep the login result, write its data into SPUtils with setUserInfo, serialised through JsonUtils' gson, and only then call userInfo. I then assert that sign equals "A01". Checking through the server's own user-info call, not the login payload, means the test checks what the backend persisted. That needs imports for JsonUtils and SPUtils.